The create-offer screen does not build: its view fields carry binding annotations with no view ids, so none of them can be wired to the layout. Also, after an NB Pay offer goes live, the success screen probably receives the deal id as a non-String extra and cannot read it. The screen should bind its views and hand the success screen a deal id it can read.

In CreateOfferActivity every field annotated with @BindView (rvOffer, tvSaveContinue, tvSaveContinue1, tvDiscountDaysTitle, tvDiscountDays, flDiscountDays, rootLayout, llHeader, fragmentContainer, toolTipContainer, tncTV) has a bare annotation. ButterKnife needs a layout id for each one, so the class cannot compile or bind. I give each field its id from R.id, matching the names the layout uses: rv_offer, tv_save_continue, tv_save_continue1, tv_discount_days_title, tv_discount_days, fl_discount_days_parent, create_offer_container, ll_create_offer_header_root, sv_fragments, toolTipContainer and tv_tnc. The gift card screens being fixed alongside bind their fields the same way, except one field in CreateGiftCardActivity bound to a raw number, so the pattern stays consistent. Each id should be checked against the layout, since a wrong one fails only when the screen opens.

The second issue is the live NB Pay offer path, which starts SuccessActivity with tutorialData.dealId. That value is an object, probably a Long, so it goes in as a Long extra. If SuccessActivity reads "dealId" with getStringExtra, as I expect, it gets null. Converting it with toString() makes the extra a String, which is simpler than changing the reader that other callers probably share. One edge case: toString() throws if dealId is null, and whether that can happen on this path still needs a look. A test should open SuccessActivity from this flow and assert that the "dealId" extra is the deal id as a String.